The slicing loops that split data into packets for the watch — writing flash by address, firmware upgrades, the 03F7 file transfer and the typed 2048-byte transfers (03F0/03F1/03F3/03F4) — name each slice buffer `dd`. That name says nothing, and it makes code that is already repetitive and full of offsets harder to read and check. I want every one of these loops to use a name that plainly says the buffer is the current slice of the source data. Nothing else should change: same bytes, same checksums, same command queue order, same logging.

Four loops in this class follow the same pattern. Each builds an 8-byte header: a 4-byte address or offset, then the slice count from `intToByte2High(slice)`, then the 1-based slice index. Each copies one slice of the source array into a temporary buffer. That is 2048 bytes for the flash-by-address path and the typed transfer, and 4096 bytes for the 03F6 firmware path and the 03F7 path. On the last iteration the buffer holds whatever remains. Each then allocates a packet two bytes longer, appends the checksum from `NumberUtil.checkSumDial`, and queues the packet through `comService.addBleCmdTask`. The temporary buffer is called `dd` in every loop. That name is the whole problem. When I check offset math like `data.length - i * 2048`, a reader cannot tell which array is the source, which is the slice and which is the outgoing packet.

I'll call it `chunk`. A comment that already sits in the flash-by-address loop describes the payload as "the chunk followed by the 2-byte checksum", so `chunk` matches wording the code already uses. It also reads clearly beside `packet` and `data`, the names of the outgoing arrays. I'm keeping `data` as the outgoing name in the three loops that use it. In the flash-by-address method the source array is itself called `data`, and that loop already uses `packet` for the outgoing array, so there is no clash there either way. Renaming the outgoing arrays too would widen the change for no gain.

I considered pulling the four near-identical loops into one helper that takes the slice size, command code and source array. The code invites that. But the loops differ in small ways: the header offset is `Integer.parseInt(address, 16) + i * 2048` in one and `i * 4096` or `i * 2048` in the others, one logs the checksum, one logs the packet length, and one dispatches on `type`. A shared helper would need parameters or callbacks for all of that, and it would change behaviour-bearing structure. For a readability fix I want a pure rename with no risk of altering what reaches the device.

The rename is local to each loop body. `dd` is declared inside the `for` block each time, so nothing outside those blocks refers to it. I have to make sure every use in each loop changes together: the declaration, both allocations, both `System.arraycopy` calls, the length in the packet allocation, the `checkSumDial` argument, and both final copies, including the offset passed as the destination index for the checksum. Missing one would not compile, which helps. I also need to confirm that none of these scopes already has a variable named `chunk`. A duplicate would be a compile error in Java, not silent shadowing. The surrounding context of each loop, including the `type` dispatch at the end of the last one, stays as it is.

On edge cases, nothing changes in behaviour. The last-slice branch still sizes the buffer to the remainder. When the data length is an exact multiple of the slice size, the last iteration still copies a full slice. How `slice` itself is computed sits above these lines and is untouched. The header bytes, checksum placement and command codes are identical.

For tests, the useful check is byte-level equivalence. Feed each path a source array whose length is not a multiple of the slice size, and one whose length is an exact multiple. Capture what `addBleCmdTask` receives, and assert the command codes, packet count, per-packet lengths (slice plus 2 before framing) and checksums match what the old code produced. If no such harness exists yet, a successful compile plus a quick review of each renamed block is the practical minimum.